The video list screen is empty. It shows only the add button: it never requests the user's videos, never draws them, and doesn't redraw after uploads, deletions or cover changes. Tapping a video while choosing a cover can crash, because the click handler walks a list that is never filled. The screen also still calls older names on the downloader, uploader and event classes that the rest of the app is moving away from. I want the grid to load and show the user's videos, with the correct cover, selection and delete marks, and to stay current.

Right now `setupViews`, `loadData` and `reloadList` are empty. `refreshGrid` only calls `addAddButton(inreviewVideoGrid)`. No request for the list ever goes out, and no tile is built for any video. So apart from the add button the grid stays blank, even though the event handler already calls `refreshGrid` and `reloadList` for several event codes. In `VideoItemClickListener` the set-cover branch sets `videos` to null and then iterates it, so choosing a cover fails. That listener also has no way to ask for the list, because `userId` and `albumType` are private to the activity.

I'll fill these methods in using the downloader's list API, the same one `VideoCoverActivity` uses. `loadData` calls `requestVideoList(userId, albumType, "1")`. `refreshGrid` reads `getVideoList` with the same arguments and adds one tile per video. `reloadList` just calls `refreshGrid`. I'll make `userId` and `albumType` package-private so the click listener can fetch the same list instead of starting with null. In `setupViews`, if no `userId` came in, I fall back to `MeowApp.getInstance().getUid()`, so the screen shows the current user's own videos by default. Another option would be to keep a copy of the list in the activity. I'd rather read from the downloader's cache, because that cache is what the save and delete responses update.

Each tile inflates `video_list_item`, loads the thumbnail through `GlideUtils`, and hides `tv_time`. One image view, `iv_delete`, carries the mark. If the video is the head (`getIsHead()` equals "1"), it shows the is-cover icon. Otherwise, if we're in set-cover mode and the video is selected, it shows the checked-cover icon. Otherwise it shows the delete icon. The mark is visible for a head, for a chosen cover, or for a video in `selectedVideos`. Tiles are squares of one third of the screen width minus `dp2px(6)`, with a 3dp right and bottom margin, the same sizing the cover screen uses. `btnRight` only becomes visible when there is at least one video and the screen is in neither delete mode nor set-cover mode.

The event handling has to line up too. The event accessor is now `getEventType()`, upload calls go through `uploadFile`, progress events expose `getLocalPath()`, and saving goes through `saveVideo`. I'm renaming every call site here to match, as other screens are doing. Event 179 is the list-loaded event that `VideoCoverActivity` waits for, so 179 should also trigger `refreshGrid`, alongside 153. Without that, the answer to our own request would never reach the grid. On the downloader side, a successful save should put the new video at the front of the cached lists for the current user, those keyed by its type or by type 0. That way a fresh upload shows up on reload without fetching the list again.

Edge cases. `getVideoList` may return null before the first response arrives, so the loop and the button check both guard against null. `refreshGrid` runs for several events, so I still need to check whether `addAddButton` clears the grid first; if it doesn't, tiles would pile up on each refresh. The click listener now gets a list from the cache, but that can probably still be null if a click comes before the list loads, so that path deserves a look.

A test should check the following. Opening the screen with no `userId` requests list "1" for the current uid. A 179 or 153 event fills one tile per cached video. The head video shows the cover icon, and a selected video in cover mode shows the checked icon. `btnRight` stays hidden in delete mode. Picking a cover in set-cover mode no longer crashes. After an upload finishes, `saveVideo` runs with the matching URLs and the new video appears first in the list.